ListTask and the other REST tasks refer to the HTTP response and error-handler types through opaque single-letter names like `i`, `a(...)` and `b(...)`, and to the client as AppRestClient. Nobody can tell what these overrides do. Readable names for the Spring and Gson types and for the client are wanted, so the tasks can be understood and maintained.

ListTask extends BaseResultTask and overrides two methods, `a(i)` and `b(i)`, that only delegate to super. Nothing in the names says they are the error-handling hooks. BaseResultTask implements an interface called `h`, and its `b` always returns true. From that shape, `h` is probably Spring's ResponseErrorHandler, `a` is handleError, `b` is hasError, and `i` is ClientHttpResponse. `fetchItems` casts `args[0]` to AppRestClient. I am renaming these to the real Spring types and to NubaRestClient.

Renaming ListTask alone won't compile. BaseResultTask, LocationTask, ItemTask, ReportTask2 and ErrorResponseHandler all have to move in step. Their catch of `j` becomes RestClientException, and the Gson builder calls `a` become registerTypeAdapter and create. The client class itself has to be renamed wherever it is used, and other callers still need a look. Behaviour must not change: hasError still returns true, and handleError still just delegates. A test should check that a RestClientException still maps to NETWORK_ERROR and that fetchStatus is still called with forceRefresh.